The factory that provides ShopDynamicPresenter is called ContextPresenterFactory2, which says nothing about what it builds. It sits next to similarly numbered factories such as ContextPresenterFactory22, so it is easy to wire the wrong presenter. The factory should carry a name that identifies ShopDynamicPresenter, so the injection code reads correctly and is harder to get wrong.

Right now UiComponent builds shopFeedPresenterHolder by calling ContextPresenterFactory2.create with a no-op members injector and baseApp. The factory class implements Factory<ShopDynamicPresenter> and takes a Provider<BaseMVPFragment>. The comment there warns that this one provider serves both ShopFeedFragment and, further down, ShopDynamicFragment, and that the later injector depends on this assignment coming first. The numbered name hides that dependency, so I'm renaming the class to ShopDynamicPresenterFactory. I'm keeping its constructor, create signature and behaviour as they are, and not adding a second factory or alias.

In UiComponent only the import and the single create call change. Nothing else moves: the assignment order, the holder field, and the ShopFeedFragmentInjector wiring all stay put, so the ordering comment stays true. Other callers of the old name probably exist elsewhere, for example the ShopDynamicFragment injector or other components. I still need to check for them, or the build breaks. Because this is a pure rename, the test should confirm that ShopFeedFragment and ShopDynamicFragment still get a working ShopDynamicPresenter from the shared provider.